Creating, duplicating and renaming a fit from the fit list only take effect after a coroutine is launched from the UI. The new or duplicated fit therefore cannot be selected in the same click that made it, and every caller has to carry a coroutine scope just to call the fits store. These operations should complete as soon as they are called and return their result right away. The list and the selection should then reflect the change immediately.

Today the fit list's context menu wraps `fits.duplicate(fitHandle)` in `coroutineScope.launch`, and the rename field's `onDone` wraps `fits.rename(fitHandle, ...)` the same way. `NewFit` does the same with `IxlavikContext.fits.add(...)` and keeps a `rememberCoroutineScope()` only for that purpose. The wrapping is there because these store operations are suspending, probably because they wait on persistence. The UI pays for it: `onFitSelected` and `onFitCreated` run later inside a launched job, not as part of the user's action, and the code needs scope plumbing that has nothing to do with composition. I'd rather make the fits store operations plain calls that update its in-memory state and return the handle at once, with any writing to storage handled inside the store. Keeping them suspending and launching from a scope would leave the same delayed selection in place.

With that, the duplicate menu action, the rename field's `onDone` and the ship-selection callback call the store directly. `NewFit` no longer needs its coroutine scope. The scope in `FitList` may still be used elsewhere, so that needs a look before I remove it. The existing guards stay: a null or blank rename is ignored and the name is trimmed, and a missing ship type still returns early. The window manager also changes alongside: it stops dropping secondary fit windows whose `fitHandle` is null. Tests should check that `add` and `duplicate` return a handle that is already in the store's list, and that `rename` is visible immediately after the call.